Several screens open web pages in the in-app browser from hard-coded absolute URLs: the print-product page, the fallback order page, help pages, and the agreement and privacy pages. These always point at fixed hosts, so builds aimed at a different server environment still load those pages from the hard-coded servers. All of these links should follow the app's configured server environment.

In HeadInfoAssistant, jumpToPrintProduct passes a literal product URL straight to PrintActivity.open. The branch used when the boot config has no order page does the same with a literal order URL. No step applies the app's server configuration, so these pages ignore the selected environment. I plan to wrap each literal in ServerUrlData.point, the server-config helper I am adding, and import it from the config package. The same wrap goes into MyMenuAssistant, MusicActivity, ShareActivity, MnieHeadBuild, MyPasterHolder, MyMenuHolder, LoginByAccountActivity and PictorialActivity, so every fixed link behaves the same way.

I am not rewriting the URLs themselves or moving them into constants. Keeping the original address inside the call keeps each call site readable and leaves the mapping in one place. URLs that already come from config, such as the boot-config order page, I pass through unchanged, since they are probably already correct for the environment. In PictorialActivity the wrap has to happen before Uri.parse so that the pay parameter is still appended. A test should check that point returns its input unchanged under the default configuration and rewrites it under another environment, query string included.